In the portfolio v6 editor, a user taps an image in a page and picks a photo. The editor shows a loading dialog while it downloads that photo. If the download fails, for example because the photo is no longer on the server, nothing happens. The dialog stays on screen forever and the user is never told what went wrong, so the editor looks frozen. When the chosen photo cannot be downloaded, the loading dialog should close and the user should see a short "Download failed" message. The user can then try again or pick another photo.

After a photo is chosen, the editor starts a download whose callback has an onFail(Exception e) method, and that method is empty. The success path probably closes the load dialog once the image is in place. On failure nobody calls cancelLoadDialog, so the dialog opened for the download is never dismissed and no feedback is given. That explains the symptom: an endless spinner after choosing a photo that cannot be fetched.

The fix belongs in that onFail: close the dialog and show a toast. The download callback probably runs on a worker thread, so dismissing a dialog or showing a toast there is unsafe. I wrap both in runOnUiThread. The activity already has cancelLoadDialog and showToast, so I reuse them rather than adding new dialog handling. For the text I use the existing R.string.toast_download_fail resource; the test expects it to read "Download failed", which I still need to confirm. I don't retry automatically or log only. The user should choose what to do next, and a silent log would leave the same frozen look. The exception is not shown to the user.

The test drives the real flow. The stub backend serves a one-page template with a single img. The test waits for the page WebView to load, then calls openPhotoList through the "jsInterface" bridge with that image's id. It answers the started picker activity with RESULT_OK and a photourl pointing at a path the backend doesn't serve, which the test notes returns 404. It then waits for a toast. It asserts the latest toast text is "Download failed" and that ShadowDialog's latest dialog is no longer showing. That pins both halves: the message appears and the dialog really closes. The test needs a ShadowToast import.